The logout confirmation dialog on the user page is built with unclear one- and two-letter builder calls. The comment beside it warns that the order must not change, which makes the dialog hard to read and risky to edit. The isv code that is sent with the login parameters now lives in a different package, so this page no longer points at it correctly. The page should build against the dialog library's readable, named builder methods. It should take the isv code from its new home, so that the page compiles and stays maintainable.

When the dialog branch is taken, UserFragment chains a(R.string.tips), b(R.string.tips_content), e(R.string.yes), a(callback), g(R.string.cancel) and finally c() on a MaterialDialog.Builder. From how each call is used, these are the title, the content, the positive text, the positive-click handler, the negative text and showing the dialog. I want to write those out as title, content, positiveText, onPositive, negativeText and show. DialogUtils and SplashActivity are moving to named builder and callback methods in the same way, so this keeps the project consistent. Keeping the letters and relying on the ordering comment would leave the next edit as fragile as this one. That comment goes, and a short note takes its place: the positive button confirms and the negative one only closes the dialog.

The body of the positive callback stays exactly as it is. The loadingDialog handling and the call to logoutTaobao do not move. The negative button still gets no handler, so it just dismisses the dialog.

In initData, loginParams gets "isv_code" from the config class. That class now sits under the prefs package, and its constant is named release, so both the import and the field reference change. Any other class that still refers to the old config location probably needs the same update, and I should search for it. A test should check that a positive click reaches logoutTaobao and a negative click does nothing beyond dismissing. It should also check that loginParams carries the isv code constant under "isv_code".